The parameter that picks which setting runTask writes is called columnCount, but it is a selector, not a count of columns. The name misleads readers and callers. It should be renamed to say what it is, with no change in behaviour.

Today runTask on SaveSettings takes an Int named columnCount and a Boolean. It branches on that Int to run one step on the dispatcher: 0 runs imageOrientationStep, 1 runs autoDeleteStep, 2 runs imageShareStep, and so on. Any value outside 0 to 4, negatives included, falls through to legacyImageStep. So the Int is purely an index into a set of settings steps and has nothing to do with columns. The name suggests a layout quantity, and someone may well pass a real column count into it by mistake.

I'm renaming it to index everywhere it appears. That covers the signature, the when subject, and both comments. It also covers TaskRunner, where the property, the secondary constructor parameter, the doc comment and the call to runTask all need the same name. An enum would be stricter, but it would change the call contract. It would also conflict with the documented fallback, where no value is rejected. Behaviour must stay identical, so any existing tests that map each index, including out-of-range and negative values, to its step should pass unchanged.